The cross-border WeChat Pay unified-order helper builds its own random `nonce_str` with a private character table and random source. The common utilities already offer random-string generation, so this duplicates it. The nonce logic should live in one place, so the global pay flow and the other WeChat code produce nonces the same way. This is part of a wider cleanup of the WeChat pay code, which also drops unused response fields.

`WechatGlobalUtil` currently fills `nonce_str` in the unified-order parameters from a private `nonceStr()` helper. That helper draws 32 characters from an alphanumeric constant using a static `SecureRandom`. Nothing else in the class uses the constant, the random field or the helper. The project already has `CharUtil.getRandomString` in the common utils, so this is a second copy of the same idea.

I want to call `CharUtil.getRandomString(32)` at the one call site and delete the helper, its two static fields and the `SecureRandom` import. I considered keeping the helper as a thin wrapper, but it would add an indirection with a single caller and no benefit. The length stays at 32, which is probably what WeChat expects as the maximum. I still need to check which alphabet and random source `CharUtil.getRandomString` uses. If it can emit characters outside letters and digits, the value goes into the signed `TreeMap` and the XML body (the file has an `escape` helper), so any odd character matters there.

Other changes go with this. The response and notify DTOs lose fields that nothing reads. `ApiWxGlobalPayService.payPrepay` then passes only `prepay_id` onward, and its Javadoc needs updating to match. A test should check that the unified-order request always carries a `nonce_str` of exactly 32 characters from the expected set. It should also check that the nonce differs between calls and that signing and XML building still succeed with it.